When a book is opened in the web-view reader, the loading dialog is supposed to show while the archive is unpacked. Today the unpacking runs on the UI thread, so the dialog never gets a chance to appear and the screen freezes until extraction ends. On slow storage this looks like a hang. The same freeze happens when the reader moves on to the next issue. Extraction should happen in the background, with the progress dialog visible the whole time, and the reader should load its page once the book is ready.

Right now, when the activity starts a book, it shows mProgressDialog with the "loading preview" message and then calls ExtractBookToTempDirectory directly. The continue-to-next-issue path does the same. That method waits for the extraction to finish before the reader page gets loaded. Because the waiting happens on the UI thread, the dialog is created but can never be drawn. The existing test only checks that the dialog exists and is no longer showing after setup, which matches this blocking behaviour rather than the behaviour we want.

My fix is to run ExtractBookToTempDirectory on a thread of its own at both call sites. The method already waits for its own work, so the simplest approach is to let the whole waiting call happen off the UI thread. I won't restructure it into callbacks. Loading the page still has to happen on the UI thread, and I need to check that the method's final step posts there rather than touching the WebView directly. I'll update the method's doc comment so future callers know it must not run on the UI thread.

The main edge case is the activity being destroyed while extraction is still in progress. The background work will post its load later, and a dialog still on screen would outlive its window. So onDestroy should dismiss mProgressDialog, if one exists, before CleanUpCacheFiles runs. Cache cleanup racing a live extraction probably deserves a closer look too.

The tests change in two ways. First, anything that reads the loaded URL or the dialog state after setup can no longer assume things are finished. The page helper should wait until the WebView shadow reports a last-loaded URL. The dialog check and the next-issue base-path check should also poll with AppTestRunner.waitUntil instead of asserting immediately. Second, I want a test that proves the dialog is actually visible while reading is still underway. To get slow storage I'll make slow.zip a FIFO with mkfifo. Opening it blocks until a writer appears, so extraction stalls. I'll assert the dialog is showing right after setup. Then I'll release a writer thread through a CountDownLatch, bounded at 5 seconds so the test cannot hang, and have it close the pipe. Finally I'll wait for the dialog to go away. That pins down both halves: the progress is shown during the read, and it is dismissed once extraction ends.